The chat screen's clear-conversation dialog still reads the Arco palette through the old getArcoColor() call. The shared UI library now exposes the palette through arcoColor, as other screens already use. The screen should follow suit so it builds against the updated library and looks the same.

In ChatActivity, the confirmation dialog for clearing a role's conversation calls getArcoColor().red(5) twice. One call colours the positive action button. The other colours the role name in the SpannableBuilder message "是否清空 … 的所有对话内容?". Elsewhere in the app the same palette is read as the arcoColor property, for example in MineFragment, and AboutUsActivity and the algorithm disclosure screen are moving to it too. So getArcoColor() is probably going away or being phased out in the common library, and this file has to keep up.

The fix is a direct swap to arcoColor.red(5) at both call sites, keeping the same shade so the dialog looks unchanged. I considered adding a local helper that wraps the old getter, but that would keep a second way of doing the same thing. The negative button's hard-coded #555555 stays as it is. I should search the rest of the module for leftover getArcoColor() calls. A check that the role name and the positive button still render in red 5 is enough.